Several UI tests still cast the result of main.findViewById(R.id.recyclerView) to RecyclerView before handing it to the names and row helpers. The cast is noise that the compiler and lint flag as redundant. The tests should read cleanly, with the same assertions and behaviour.

Right now every call to names or row in these tests wraps main.findViewById(R.id.recyclerView) in an explicit (RecyclerView) cast. Activity.findViewById is generic in the API level this project builds against, returning T extends View, so the target type is probably inferred from the helper's parameter. The cast only adds clutter and warnings. I'll drop it at each call site in this test and in OtherVersionTest and KeyFormTest too, so the style stays consistent across the suite. I won't change the helpers' signatures.

One edge case matters. If names or row were overloaded, or took a plain View, inference could pick a different overload or fail to compile. Their parameter types still need a look to confirm they expect RecyclerView. After the edit, the RecyclerView import in each file may become unused and should probably go. No new test is needed. The existing assertions, such as the "Mail" name checks, must still compile and pass unchanged.